The plan menu's click handler still goes through the old event-bus helper to open the note editor. It also calls the input dialog with parameter names that the dialog factory no longer uses. The plan screen should go straight to the navigation controller like the rest of the plan code. Adding a plan title and opening the empty 1000-character note editor must keep working as before.

For item 1, PlanMenuClickHandler gets an event bus from EventBusProvider and posts R.id.showInputFragment with a bundle. The bundle carries maxChar 1000 and an empty input string. For item 0 it builds an input dialog through DialogFactory.createInputDialog, using names like hint, maxChar, positiveButtonText, onPositiveButtonClicked and lifeCycle. The other plan helpers, runPlanCoroutine and planActionCoroutine, are moving to fragment.findNavController().navigate, so this handler is the odd one out. The dialog call also has to follow the factory's renamed parameters: hintRes, maxLength, positiveText, negativeText, positiveCallback, negativeCallback and lifecycle. The confirm dialog in the terminate-service helper is moving to the same button names.

I keep the local name eventBus but bind it to findNavController(). I call navigate with the same action id and bundle, so the input fragment still reads maxChar and input under the same keys. Changing those keys would mean touching the editor as well. The dialog logic itself does not change: the limit stays at 35 and the hint resource is the same. Add still writes the input to viewModel.nameLiveData and Discard only dismisses. The EventBusProvider import goes, and the navigation import comes in.

A test should check that choosing the note item navigates to showInputFragment with maxChar 1000 and an empty input. It should also check that confirming the dialog sets nameLiveData to the typed text.